Loading the generated protobuf classes for the common `CacheRsc` and `RscLayerData` messages probably fails. Their embedded serialized descriptors do not match the `com.lanbenex.linstor.proto.common` package name. The descriptors need to parse and link cleanly so these messages can be built and exchanged.

The `descriptorData` strings are serialized `FileDescriptorProto` bytes. Every string, field and nested message in them carries a length prefix. The package string `com.lanbenex.linstor.proto.common` is 33 characters, but its prefix says `\037`, which is 31. The `CacheRsc` message length and the `vlms` field length are each 2 short by the same amount. So is the length of its `.com.lanbenex.linstor.proto.common.CacheVlm` type name, which is 43 characters but prefixed with 41. A parser reading this stream lands mid-token, so `getDescriptor()` probably throws during static init. The `CacheVlm` block only holds scalar and string fields in the part I can see, so its `\376\001` length can probably stay.

I keep the package name and bump each affected prefix by two, because the Java classes and the other descriptors mostly use `com.lanbenex`. Regenerating with protoc is the cleaner route if the build allows it. `RscLayerData` needs the same fixes, plus one more: its `LayerType` reference still points at a different package and must be corrected. I still need to check the other common descriptors for the same mismatch. A test should load each common descriptor and resolve the cross-file types. It should also round-trip an `RscLayerData` that holds a `cache` entry.